The FreeTradeSoldAdapter passes a hard-coded number (385) as the data-binding variable ID for its sold-order rows. That number silently breaks whenever the generated binding IDs shift, so rows would stop binding. The adapter should refer to the layout's binding variable by name.

FreeTradeSoldAdapter hands BaseRecyclerAdapter four things: the context, a null initial list, R.layout.item_free_trade_sold, and the literal 385. That literal is meant to be the data-binding variable ID for the item layout. It is only meaningful as long as the generated BR class happens to give that variable the same integer. Adding or renaming any binding variable anywhere in the project can renumber the IDs. When that happens, the adapter sets the wrong variable or none at all, and the compiler never warns.

The fix is to import com.telroren.guitarworld.BR and pass BR.soldOrder. I am assuming the layout declares a variable named soldOrder; I still need to check item_free_trade_sold to confirm. The other adapters with the same literal-ID pattern get the same treatment: CityCodeAdapter, QuickWordAdapter, CouponAdapter, CommentAdapter, the guitar adapters, and others. A test should inflate a row and check that the bound FreeTradeSoldOrder reaches the layout's views.